The shop prize detail screen no longer builds against the current prize-detail state holder and shared components. It still calls accessors and passes parameter names that have since changed, and it passes the nav bar's background colour twice where the back-icon colour was meant. The page file also holds loose click and share helper functions that have nothing to do with layout. I want the page to compile again and to follow the state holder's current surface, with navigation, like and share behaviour owned by the state. The helpers should stay available to the rest of the package. The visible layout should not change.

Right now ShopPrizeDetailPage reads the title through state.getNavTitle() and the detail through state.getDetail(). Yet PrizeDetailBaseInfo in the same file already reads state.detail as a property, so the page uses two styles for the same state. The NavBar call names navBackgroundColor twice, once with color_FFFFFF and once with color_333333. Kotlin rejects a named argument given twice, and the second one was clearly meant as backIconColor, because the title and right text use the same dark colour. So at least that call does not compile as it stands.

The page also wires a lot of behaviour inline. The settings button builds the SETTING_ROUTE call with a prizeId map. PrizeDetailBaseInfo gets an onViewPrizeAddress lambda that goes to IDCARD_ROUTE. The bottom bar gets onShareAward and onUseZone. onShareAward fetches getShareAward(), opens the drawer with a hand-built ShareDrawerConfig only when that result is non-null, and passes an empty orderId and the detail's online flag. onUseZone navigates to detail.zone only when it is non-empty. The state holder now appears to expose onRightSettingClick, onLikeClick, onShareResult and onShare. The bottom bar probably takes onShareResult and onShare, and the info row probably takes label and multiline instead of title and isRemark. I still need to check each of those signatures before I rely on them.

My plan is to make the page a thin caller. The settings click becomes state.onRightSettingClick(onNavigate). The base-info callback becomes onLikeClick, which calls state.onLikeClick(onNavigate). The two bottom-bar callbacks launch on coroutineScope and hand the scope, the ShareDrawerController and, for onShare, onNavigate to the state. I could keep the inline lambdas and only rename parameters. But that would leave the share-config building and route choices in two places once the state owns them. Delegating also lets me drop the ShareDrawerConfig import. The IDCARD_ROUTE and zone-navigation paths leave the page, so I need to check whether onShare now covers the zone case or whether that button really changes meaning from "use zone" to "share the draw".

The loose helpers (noOpAction, ignoreResult, hideLoadingThen, setRightSetting, setLike, shareDetail, shareDetailWithCallback) are not composables. I am moving them unchanged into their own file in the same package, along with their comments. The public ones stay reachable under the same names, and the private ones keep their file-private scope there. The page's doc comment then describes only the composable header.

There are a few edge cases to keep intact. The old share path showed nothing when the share result was null, and the old zone path ignored a null or empty zone. Whatever state.onShareResult and state.onShare do has to keep those no-op cases, and I need to confirm that. Inside PrizeDetailBaseInfo only the parameter names change. The prizeType == 3 branches still pick the like-activity labels, exactly one count row shows, the name/phone value is still trimmed, and blank remarks still show "无". Only the remarks row is multiline. The prizeType != 3 check that chooses PrizeRecordContent now reads state.detail.prizeType, with the same condition.

Beyond the page compiling, a test should pin down several things. Tapping settings should reach onNavigate through the state with the prize id. Tapping the like action should go through state.onLikeClick. Neither bottom-bar callback should open the drawer or navigate when the state has no share data or no target. The info rows should render the type-3 versus other labels, and a whitespace-only remark should render as "无". I also need to check that other callers of the moved helpers still resolve.